The match result screen still depends on helper modules that are being removed from the project: a home-made JSON converter, an exception-text helper, a match-result mapper and static-style calls on the match statistics helper. Until it uses the project's current JSON library and the shared mapping, statistics and error-message helpers, it no longer builds. The screen should work exactly as before. It should parse the per-player side data, split players into winning and losing teams, show win rate, duration and mode text, and show the same "加载失败！" message with the exception description when loading fails.

MatchResultPresenter fetches a match through ApiServices.getGameReportApi().getMatch(matchId). When the response result is "OK", it maps the response to a MatchResult and builds a MatchResultWrapper. That means parsing result.matchSideJson into a list of MatchSide using the MatchSideListType type and creating a MatchSideWrapper for each side. A side whose result is 1 goes into the winning team and anything else into the losing team, and team elo, KDA score and kill/death/assist totals are summed along the way. Today every one of those steps goes through helpers that are on their way out: JsonConverter for the parse, MatchResultMapper.toMatchResult for the mapping, static-looking MatchStats calls for duration, mode name, percentage and score, and ExceptionText.describe for the failure message. Related files are moving the same way. They use Gson and TypeToken instead of JsonConverter, R.id instead of Ids, and MatchStats.INSTANCE from Java. A new RoleInfoPresenter already uses RecordMapper.INSTANCE and util.describeException.

So I want this presenter on the same footing. Gson().fromJson with the existing MatchSideListType keeps the typed parse as it is, and the TypeToken-style list type it needs stays. Mapping moves to RecordMapper.INSTANCE.toMatchResult(baseResponse, matchId), matching how the role screen maps its record. The error text comes from describeException(e), and the "加载失败！ " prefix stays the same. MatchStats is reached through its INSTANCE field, which is what the Java adapter now does. MatchStats is probably exposed as a plain singleton, so going through INSTANCE keeps Kotlin and Java callers consistent instead of adding a second access style.

Two smaller adjustments fall out of the new signatures. The win rate is built as a string template around calculatePercentage(...) followed by "%". That compiles whatever type the percentage comes back as. The old form, calculatePercentage(...) + "%", only worked if it returned a String, and I would rather not depend on that. skillList and equipList are copied with toMutableList(). The wrapper fields probably expect mutable lists while MatchSide exposes read-only ones. Copying also means the wrapper does not share list instances with the parsed data.

The threading stays as it is. The request and wrapper building run in the background scope, and view updates are launched on Dispatchers.Main. The failure path still re-reads iView, so nothing is shown once the view is gone. What still needs a look is whether Gson's handling of an empty or malformed matchSideJson matches what the old converter did. Whatever happens there is caught by the existing catch block and turned into the failure message. I also need to check that the Gson field names line up with the JSON keys MatchSide used before. The other callers of the removed helpers need the same migration, or the project will still not build.

A test should feed a known matchSideJson containing a mix of result == 1 and other values. It should check that those sides land in the win and lose teams, that team elo and kill/death/assist totals add up, and that winRate ends in "%". It should also check that the skill and equipment lists carry over intact. Another case should make getMatch throw and confirm the message begins with "加载失败！ " followed by the exception description.